The conversation search adapter sets view visibility with raw integers (0 and 8), and comments are needed to explain them. Readers have to decode these magic numbers. The calls should use the framework's named visibility values so the code reads directly. Behaviour must not change.

In bindConversationItem the catalog header is shown for position 0 and hidden for every other row. The unread badge is hidden up front because the method can return early. All three setVisibility calls pass 0 or 8, and part of a comment exists only to say these mean View.VISIBLE and View.GONE. The values are correct, but they are opaque, and they invite mistakes such as using 4 (INVISIBLE) by accident. Switching to View.VISIBLE and View.GONE makes the explanatory comment redundant, so I am trimming it down to the part about the header appearing only above the first row. I am keeping the badge comment, since it explains a real ordering concern.

The constants have the same values, so there is no behaviour change and nothing new to test beyond confirming the header and badge still toggle the same way. The file probably needs an android.view.View import, which I need to check. The same cleanup applies to sibling code with magic numbers: visibility in ReadStateTask, RESULT_OK in SearchActivity, SDK version codes, and layout param sizes.